Our dialogs use mixed names for the same thing: negative, positive and neutral buttons, plus both setNegativeText and setNegativeButton for a plain cancel label. Callers such as the subscribed-games delete prompt must guess which to use. We want one cancel/confirm vocabulary across all dialogs.

In this activity, long-pressing a subscribed game whose state is 1 opens a MessageDialog. It sets the cancel label with setNegativeText and the confirm action, which calls presenter.deleteSubscribeMsg with the app id, with setPositiveButton. The dialog classes (MessageDialog, ConfirmDialog, PointConfirmDialog) are being moved to cancel/confirm naming. setTitleText and setMessageGravity are being renamed as well. So every call site has to follow, including this one, DownloadListAdapter, BoxJumper, PermissionHelper, SettingActivity and the others. I could keep the old names as deprecated aliases. That would leave two vocabularies in use, which is the confusion I am removing, so I am renaming outright and letting the compiler find stragglers.

The adapter's removeItem that takes a String key becomes removeItemByKey, so a lookup by key can't be mixed up with other removal overloads. That method name still needs a check in the adapter base class. SettingActivity previously called setNegativeButton with only a label, so I should confirm it behaves like setNegativeText did. Checks: the project compiles, and the delete dialog shows 取消 and 确定 and removes the game on confirm.